When a healed locator belongs to a page object field declared with @FindBy in the same class as the recorded caller, the script is not updated. The recorded caller line only uses the field, so nothing on it matches the locator and the @FindBy annotation keeps the broken locator. The annotation should be rewritten to the healed XPath.

Today, ScriptModifier edits a frame whose class equals recordedCallerClass only at callerLineNumber. Frames of any other class are passed 0, which lets any matching line in their file be edited. That fits direct calls like driver.findElement(By.id("user")), where the locator sits on the recorded line. A page object works differently. The recorded line is something like "return user.getText();", and the locator lives on the field's @FindBy elsewhere in the same file. modifyScript at the caller line finds nothing to change, and because the class matches, the whole-file search is never tried. My fix is to fall back to modifyScript(0, typeLocator) when the caller-line attempt returns false. The exact line still wins when it matches, so I am not dropping line targeting for that class.

The test helper currently returns only the first line of the rewritten file. It needs to join all lines so a multi-line source can be checked. The new case puts "return user.getText();" on line 1 and a How.ID @FindBy on line 2. It should pin down that line 1 is left alone and the annotation becomes the XPATH form. The existing single-line cases must keep passing.